The Menus tab's tests leave several things a parent notices unchecked. Switching child from the bottom sheet does not confirm that the sheet shows each child's avatar, or that the "menus being prepared" placeholder names the child while the menus load. Tapping "add a child" on the empty-state prompt is checked only as far as the onboarding screen opening. Adding a recipe to the shopping list only writes a log line, so the user gets no confirmation. The menus tests should cover these paths end to end, and the user should see a confirmation when a recipe is added.

In `MenusFragment`, adding one recipe to the shopping list passes a success callback that only calls `info(TAG, "... added to shopping list")`. The request goes through and the list fills, but the user sees nothing. The existing test waits for `shoppingList()` to be non-empty and then moves on, so it cannot notice that feedback is missing. I want a snackbar built from the `menu_menu_add_recipe_to_shopping_list_success` string with the recipe's name. I'll pass it in place of the log lambda, as an object that holds the fragment and the recipe, so the menu handler stays short. The test then waits for that exact text in the window's decor view, formatted with `today.first()` as the app formats it, before it reads the list.

The child sheet is a `ListView` whose adapter is an inline `BaseAdapter` in the fragment. I am replacing that adapter, probably with one that loads each child's avatar into an `ImageView`. The switching test already opens the sheet through the extended FAB. Before it taps the row, I'll add a check that some `ImageView` under the sheet has a non-null drawable. That is deliberately loose: it proves an avatar is drawn without depending on the row layout or on which image is used.

After tapping the row, the test used to call `idle()` and then wait for Tom's recipes. That skips the in-between state, where `place_holder_layout` should show `fragment_menu_loading_description_for_a_child` with the child's name. I'll wait for the placeholder to be shown and assert the formatted text with "Tom" before waiting for the recipes. Waiting with `waitFor`, not a plain `idle()`, matters here: the placeholder is transient, and idling could run straight past it. If it flickers too quickly, the wait will expose that.

The no-children test stopped at checking that the prompt's add-child FAB starts `OnBoardingActivity`, and then added the baby through the ViewModel. That check proves little, so I'll drop it there and write a separate test that actually goes through onboarding. `MenusSteps` needs two things. One is a helper that builds `OnBoardingActivity` from the started intent and fills in the name, a birth date, a diet and no allergy, then validates. The other is a way to restart home for the same parent with fresh ViewModels. For the restart, `signedInHome` has to remember the registered email, and `restartHome` does `closeHome`, `resetApp`, then starts home again. The new test adds Léa from the prompt and restarts. It waits for the FAB to name Léa, then opens the sheet and taps position 2: the header is 0, Léa is 1, and "add a child" is 2. After onboarding Tom from there, it asserts that the children on the backend are exactly Léa then Tom. That pins both the prompt path and the sheet's add entry, in order.

The position 2 depends on the sheet having a header row. If the new adapter changes the row order, the comment next to the tap will say what was intended. The existing switching test taps position 2 as well. With two children that lands on Tom, which shows the order is header, then children.

The onboarding helper relies on the allergy list settling. In `EditChildTest`, I'll also tighten the allergen wait so it waits until the progress bar is no longer shown, not just until there are items. Otherwise, a reload that finishes late could reset the ticked state under the test. Last, I'll tidy imports: drop `OnBoardingActivity` from the test and add `ImageView`, `ChildrenTestSupport` and `onboard`.